The game screen no longer builds against the current question model and quiz class. `PerguntaJson` exposes the question text and the correct answer under different accessor names than this activity uses. The quiz hands out questions through a method whose name this activity also doesn't use. As a result the activity can't show a question, check an answer, or report the correct answer after a miss. It needs to compile and behave exactly as before against those APIs.

Right now the activity calls `question.getTexto()` to fill `questionText`. It calls `question.getRespostaCerta()` in two places: in `isCorrectAnswer`, which compares it exactly and case-sensitively with the button text, and in the "Você errou" toast. It calls `quiz.getPergunta()` in two places: on setup and when loading the next question. The model and quiz class being changed alongside this probably use `getPergunta()`/`getResposta()` on `PerguntaJson` and `proximaPergunta()` on the quiz. So I rename the calls to match. I don't add adapter methods on the model to keep the old names, because one set of names is clearer than two parallel ones.

The name `getPergunta` now means the question text on `PerguntaJson`, while `getPergunta` used to be the quiz's fetch method. It's easy to mix these up, so I check each call site against its receiver. The accessor change is purely a rename, and `getOpcoes()` stays as it is. Behaviour should be identical: the counter still reads `getAcertos() + 1` out of 10, and the lives logic is untouched. I still need to check that `proximaPergunta()` advances the same way the old method did and doesn't skip or repeat a question on the first call in setup. A test should pin down three things: the first question shown after creation, that a correct button text is accepted while a different-case variant is rejected, and that the toast shows the stored answer.